The persistent entity classes pass the save mode of dbSave and of their child and association helpers as bare integers: 1, 2 and 3. Whoever reads or calls this code has to know from comments that 1 writes the entity's own row, 2 writes only associations, and 3 does both. The same literals also sit next to unrelated exception codes, which makes mistakes easy. I want these save modes to have readable, shared names across all entity classes. Saving, rejection of an empty mode, and the association-only path must keep working exactly as they do now.

In SwAxisGeneric, dbSave with no arguments forwards to dbSave(null, 3) and dbSave(tresosDB) forwards to dbSave(tresosDB, 3). The three-argument version treats refs as a bit set. It throws TresosDBException when (refs & 3) is zero. It returns early when a database is passed, the entity already has a row, and refs is not 2. When refs equals 2 it needs an existing row and only runs the association pass. Otherwise it inserts or updates. After an insert it calls dbSaveSwGenericAxisParam(1), and it runs the pass with 2 when bit 2 of refs is set. The private dbSet helpers for SwGenericAxisParam, SwAxisType and SwAxisIndividual default to 3. The persistent-state check in dbSetSwGenericAxisParam compares ref against 2.

The problem is readability and the risk of error, not behaviour. The meaning of 1, 2 and 3 is written down only in comments, and those comments are worded differently in each class. Worse, the same method builds TresosDBException(3, "refs is not set") and TresosDBException(8, ...). There the 3 is an error code, and it sits one line away from the refs mask 3. Someone grepping for refs literals, or changing one, can easily touch the wrong number.

I plan three named constants: one for the entity row (1), one for associations (2), and one for both (3). They belong in a shared place that every entity class can see without a qualifier, probably the persistence interface or the common base class. That location still needs a check. A per-class constant would repeat the very inconsistency I want to remove. An enum would change the int parameter of dbSave(TresosDB, int) and every helper signature across many generated-style classes and callers, which is far more invasive. Plain int constants keep every signature and any outside caller that passes literals working.

The values must stay exactly 1, 2 and 3, and "both" must equal the bitwise OR of the other two. The mask test (refs & DB_SAVE_BOTH) == 0 depends on that. The combined check (refs & DB_SAVE_ASSOCIATIONS) != 0 after an insert depends on it as well. I have to leave the exception codes 3 and 8 as literals, because they are not save modes. I should replace only literals that flow into refs or ref, or are compared against them. I can adjust the comments that quote "refs == 2" where they read naturally. The comment that explains the bit values in terms of 1, 2 and 3 can stay, since it documents what the constants mean.

The same substitution has to happen in every other entity class that uses this scheme: AutosarVariableRef, SwGenericAxisParamType, TtcanCommunicationConnector and the rest. Then no bare refs literal is left in the save paths. Their code is laid out in several styles, so I need to look for each variant. That includes the insert path's child save with 1, the association list with 2, the default-3 dbSet overloads, and the early-return condition.

A test should pin the constant values and show that behaviour did not change. A new entity saved with the default mode gets a row and its associations. A references-only save on a non-persistent entity still throws with code 8. A refs value of 0, or 4, still throws with code 3. An explicit dbSave(tresosDB) on an entity that already has a row still writes nothing, while dbSave() with no database updates it.